Several source files import classes under alias names. For example, StyleIds is imported as ThemeIds and LauncherUtils as LauncherHelper. A reader cannot tell which class a call actually uses. The code should refer to each class by its real name, so it is easier to read and search, with no change in behaviour.

In this activity, StyleIds is imported as ThemeIds. The one use I know of is the alert dialog builder, which is built with ThemeIds.DataDialogTheme. The alias only renames the class, so dropping it and writing StyleIds.DataDialogTheme gives the same theme reference. Nothing else in the dialog logic changes. Before I commit, I still need to check the file for any other ThemeIds reference that would stop compiling.

I am not adding typealiases or wrappers, because that would just move the indirection somewhere else. The same cleanup applies in the manage-apps adapter. There, FocusSettings becomes ManageAppsFragment, ThemeIds becomes StyleIds and LauncherHelper becomes LauncherUtils. The other alias-using files need the same pass. No test should see a difference. A compile plus a check that each dialog still uses its expected style is enough.